The card list binder, which builds one poster card with a source icon per title, refers to nearly everything it uses through short, unclear names such as `ce.p_2`, `f_2.h`, `o.V0`, `random.b()`, `imageLoader.a(...)` and `posterConstraints.b(...)`. Nobody can tell from reading it which function interface it implements, which null checks run, how titles are trimmed or how images are requested. I want it written against the real, readable Kotlin, coroutines, Coil, OkHttp and ConstraintLayout APIs, matching the neighbouring files, with no change in behaviour.

`CardListBinder` is a singleton that extends `de.h_2` and implements `p_2`. Its method `g(receiver, value)` casts the receiver to `CardRowHolder` and the value to an `ArrayList` of titles. It null-checks both, keeps the first two titles, and for each one builds a `ConstraintLayout` holding a poster and a source icon, loads the poster, and adds the card to the details layout. It ends by returning `rd.n_2.a`. The logic reads fine. The names around it are what make it hard to follow, and the sibling files (`UiConsumer`, `RecordLoader`, `GenreCollectionItem`) are moving to proper names such as `Intrinsics`, `Coil.loader()`, `LoadRequest` and `CrossfadeTransition`.

I work out each name from how it is used. A singleton with a two-argument `g` that returns a sentinel object fits a Kotlin lambda class implementing `Function2`. So the base becomes `kotlin.jvm.internal.Lambda`, the method becomes `invoke`, and the sentinel becomes `kotlin.Unit.INSTANCE`. The three `f_2` calls are three different checks and need separate mappings. `h` checks a parameter, so it becomes `checkNotNullParameter`. `g` checks the `"it"` value, so it becomes `checkNotNullExpressionValue`. `e` on the headers, with the `"headers?.build().orEmpty()"` message, becomes `checkExpressionValueIsNotNull`. `o.V0(titles, 2)` becomes `CollectionsKt.take`, and `q_2.v` becomes `EmptyList.INSTANCE`. `ge.c_2.w` with `b()` becomes `Random.Default` with `nextInt()`. On the image side, `m2.c_2.i()` becomes `Coil.loader()` and `u1.c_2` becomes `LoadRequest`. `y1.a_2(100)` becomes `CrossfadeTransition(100)`, `z1.d_2.a` becomes `ExtensionsKt.EMPTY_HEADERS`, and `u1.f_2.w` becomes `Parameters.EMPTY`. The policy and precision types become `CachePolicy.ENABLED` and `coil.size.Precision`. The fields on `defaults` get their real names: `precision`, `dispatcher`, `allowHardware`, `allowRgb565` and `fallback`. On the constraint sets, `b(container, true)` becomes `applyToInternal`, and `m(id).d.e0` becomes `get(id).layout.widthPercent`.

I could instead leave the short names and add comments explaining each one. But the neighbouring files already use the real names, and comments would drift. Renaming in place keeps the same call sequence and argument order, including the long positional `LoadRequest` argument list. I leave it exactly as it is, because reordering arguments there would silently change the meaning. The `u0.a(requestContext, "context", imageLoader, "defaults")` helper stays as it is. Only the declared type of its result changes, to `coil.DefaultRequestOptions`.

I need to be careful about the edges. The `SDK_INT >= 26` branch choosing `HARDWARE` over `ARGB_8888` stays as it is. So do the `-1, -2` and `0, 0` layout params and the side constants 3, 4 and 7. Each mapped field has to be the one the old short field meant. Swapping `allowHardware` with `allowRgb565`, or `precision` with `dispatcher`, would still compile in some cases and would quietly change how images load.

Other things have to move with this. The imports switch to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineDispatcher`. Anything that calls this binder through `g` probably needs checking so that it now goes through `invoke`. The other files named above follow the same pattern.

The main check is that the project compiles against the real library signatures. Beyond that, a test on the binder should pin down several things. At most two cards appear for a longer list. Rebinding replaces cards instead of adding to them. Each card's icon has a 2:1 ratio, a width percent of 0.2857143, and 4 dp end and top insets. And `invoke` returns `Unit`.